The loader-facing listener type is called AdCallback2, and the field that holds it on BaseAdLoader has the same name. That numbered name says nothing about its role, and it is easy to confuse with the separate AdCallback that travels beside it. The type, the constructor parameters and the field should have a descriptive name that makes clear this is the loader's callback. Behaviour should not change.

Today BaseAdLoader takes two listeners in its constructor, an AdCallback2 and an AdCallback, and passes both up to AdLoader. It stores the AdCallback2 twice: once as adCallback2 and once as callback, the name the reward loader reads. reportError calls onLoadFailed and then forwards the message to adCallback2.onAdFailed if that listener is not null. The only problem is naming. "2" gives no hint of what separates this listener from AdCallback. I'm renaming the type to AdLoaderCallback and the field and parameters to adLoaderCallback. I'm keeping the callback alias as it is, because RewardVideoLoader reads loader.callback, and dropping the alias would widen the change for no gain. Only its type and its Javadoc link need updating.

The rename spreads to every place that names the type or the field. AbstractAdLoader and each subclass constructor (InterstitialHolder, DrawFeedAdLoader, RewardVideoLoader) need new parameter types. InterstitialHolder's static getters, RewardVideoLoader's getCallback and getCallbackRef, the DrawFeedAdWrapper construction, and the local variables in InterstitialAdListenerImpl all have to change too. The project's other listeners, and code that checks a callback with instanceof ExtendedAdCallback, probably still need a look so that nothing keeps the old type name. Nothing should change at runtime: the null checks and the order of calls in reportError stay exactly as they are. A test should confirm that reportError still calls onAdFailed with the same message, that a null listener causes no failure, and that callback and adLoaderCallback point to the same object.